The saved-places list still casts each entry to the old `FavoriteLocationData` type and reads the current location as `PlaceCoordinate`. The favourite-location model now lives in the places feature package, and coordinates use a different type. The card lambda must use those types so the list keeps building and each card still shows its id, name and distance.

Inside `ComposeContentLambda4`, each row takes `this.items` as a `List` and casts the entry at `index` to `FavoriteLocationData`. From it the row reads `id`, `name` and the other fields that fill `SavedPlaceCardContent`. The row also casts the value of the `MutableState` in `this.state` to `PlaceCoordinate` before passing it to `DistanceFormatter.format`. The sibling code is switching together: `RefreshStateContinuation`, `SavedPlacesKt`, `StateAssigner`, `SwitchLambda` and `ResolvePlaceAddressFunction`. It now uses `FavoriteLocation` from the places package and `LatLng2` for coordinates. If this lambda keeps the old casts, it will throw `ClassCastException` at runtime or fail to compile. So I only swap the two cast targets and add the import. I keep the field reads, the favourite check against the id set, and the null handling for distance exactly as they are.

The main edge case is a missing location. The null state must still give a null distance, and a cast on null does not throw, so that holds. A test should render a list of `FavoriteLocation` entries, both with and without a current `LatLng2`. It should check that the card shows the right id and name, shows a distance only when a location is known, and marks a place as favourite only when its id is in the set.